The login, registration, password-recovery and certification views all call LoginCheckVild.checkValid with bare 12 and 13 to mean "check as an account" and "check as a password". Nobody can tell what those numbers mean without opening the validator. The calls should name the kind of check, so readers can follow the code and a mistyped kind is easier to spot.

In the certification view, the account is run through checkValid with 12 and the password with 13. Either failure shows the same INFO_CERTIFICATION toast. The same pairing of 12 with accounts and 13 with passwords appears in LoginView, RegisterView and PhoneCodeView, and 13 with passwords appears in PhoneRegisterSmsView and FindAccountView. The meaning lives only in a comment here and there, and RegisterView's doc comment even says the limits "are passed to checkValid as they stand". I want named constants on LoginCheckVild, TYPE_ACCOUNT and TYPE_PASSWORD, holding exactly 12 and 13 so validation doesn't change. I'd rather do that than turn checkValid into an enum-taking overload, because that would touch every caller's signature for no behavioural gain.

Every call site has to switch over, or the literals will linger. The comment here still mentions kinds 12 and 13 and can stay as a cross-reference or be reworded, and RegisterView's outdated sentence goes. Existing inputs must keep the same pass/fail results. A simple test should pin each constant to its value and check that checkValid gives the same answer for a sample account and password as before.